The Navigazione model holds a map location in three fields named minValue, maxValue and limit. Everywhere they are used, minValue is the marker latitude, maxValue the longitude and limit the circle radius. The map title format and the marker code say so only in comments. Anyone reading or extending the map screens has to learn this mapping before they can work on it, and it is easy to pass the values in the wrong order. The fields should carry names that state what they are: latitude, longitude and radius. Behaviour and the parcel layout must not change.

At present Navigazione declares Double maxValue, Double minValue and Integer limit. The long constructor takes them in the order minValue, maxValue, limit, between isSelected and active. writeToParcel writes each one with a presence int: 0 for null, or 1 followed by the value. Every consumer reads them as coordinates. The map fragment feeds minValue, maxValue and limit into the mappa_titolo format. The map-ready callback builds a LatLng from minValue and maxValue and uses limit as the circle radius, and the stub binder does the same in three places. The generic names carry no meaning, and comments like "uses minValue as latitude and maxValue as longitude" exist only to explain them.

I can either keep the fields and add documented accessors, or rename the fields. Accessors would leave two vocabularies side by side. The fields are public and the consumers reach into them directly, so a straight rename is the clearest fix. The Java types stay as they are (Double, Double, Integer) and the constructor parameter position stays as it is. The new parameter order is latitude, longitude, radius, which matches the old minValue, maxValue, limit, so the argument order in every caller keeps its meaning. The field declarations keep their places, longitude before latitude, to match the old maxValue-before-minValue order. Declaration order does not affect behaviour.

The parcel format must not move. writeToParcel keeps writing latitude, then longitude, then radius with the same presence-int scheme. The creator that reads the parcel must read in that same order and pass the values through under the new names. That creator changes in the same step. Then I rename every reader: the fragment's title formatting, the map-ready callback and the stub binder's marker, center and circle code. I update the comments there so they describe latitude, longitude and radius instead of explaining a mapping. I will grep for any remaining minValue, maxValue or limit references on Navigazione, probably in JSON mapping or other screens. Any serialized keys tied to the old names still need a look, because renaming a field could change how it is parsed.

A test should round-trip a Navigazione through a Parcel with all three values set and also with each one null. It should check that latitude, longitude and radius come back unchanged and in the right slots, and that active, hint and placeholder after them are still read correctly. A second check can confirm that the map title still formats latitude, longitude and radius in that order.